The welcome flow's notification step should be tracked as "welcome_flow_notification", the same way the other welcome steps are tracked. Today its wrapper comes from an unrelated media-session package. The step also forces callers to pass back and continue handlers, so it cannot hide its back arrow or continue link.

Right now NotificationFlowContent wraps its body in `a_2.i("welcome_flow_notification") { … }`, with `a_2` imported from `android.support.v4.media.session`. I can't tell what that call is for. It is an Android-only import inside a shared welcome-screen package. The name step in the birth-place file wraps its body in `TrackScreen("welcome_flow_name")`, so I'll switch this step to `TrackScreen` with the same flow name and drop the odd import. That keeps the screen keyed by the flow name and matches how its sibling step works.

The compiled entry point `g_2.d` now passes nullable `onBack` and `onContinue`, meaning "no back arrow or continue link when null". So I'll make both parameters `(() -> Unit)?` and pass them straight to `WelcomeScaffold`. The name step already hands nullable values to that scaffold. Keeping them non-null and having callers pass no-op lambdas would still draw buttons that do nothing. Tests should check that null hides the arrow and the link, that non-null handlers still fire, and that the screen is reported once under "welcome_flow_notification".